The heal view models put their Rx calls on threads in several different ways. Some use applySubscribe/applyObserve extension calls, one goes through RxSchedulers, another through a shared ObservableSchedulers with executor-suffixed names, and the session list calls methods straight on the executors. Each helper lives in a separate external package, so it is hard to tell at a glance which thread a request runs on. I want every view model here to use one scheduling helper owned by the app, with the same names everywhere. Network calls should still run off the main thread and deliver results on it.

UserHealViewModel builds its requests in two steps. It calls userRepository.getUsers or contentRepository.getHealingCategories, chains applySubscribe(appExecutors), and then calls applyObserve(appExecutors) before subscribing with a ResourceConsumer. The consumer posts to LiveData, and the subscription goes into disposables. The sibling view models do the same job through RxSchedulers, through a shared ObservableSchedulers that uses subscribeOnDiskExecutor/observeOnMainExecutor, or through extension methods on the executors. Because of this, the same concept has four spellings spread across four external packages.

I'm moving every call site to a single object, net.brarelin.prana.util.ObservableSchedulers. It exposes subscribeOnNetwork, subscribeOnDisk and observeOnMain, and each takes the executors and the observable as explicit arguments. I prefer that over keeping the applySubscribe/applyObserve extensions. Explicit static calls read the same in every file, they make the scheduler choice visible in the name, and they don't depend on an extension import resolving. Here, both getHealers and getHealingCategories go to subscribeOnNetwork followed by observeOnMain. HealerSearchViewModel keeps its disk choice through subscribeOnDisk. I'm not changing the consumers or the postValue handling.

The repository signatures are changing at the same time. getUsers no longer takes servicesOffered. The category filter is now passed as the ids parameter, so the call becomes getUsers(true, ids = healingCategories). The comment about a null filter needs to be reworded to match. The search view model now calls getUsers(isHealer = true, search = term), SessionListViewModel reads isHealer as a property, and its LiveData type loses the nullable list. The remaining callers of the old helper packages still need a look so those dependencies can be dropped. A test should check that getHealers with a blank or null category passes null ids and that a real category passes a one-element list. With immediate executors, it should also confirm that a success lands in the LiveData.